The game canvas code has raw magic numbers wherever it calls MIDP APIs. Font lookups pass bare integers for face, style and size. The two keypad switch statements match raw character codes. The HTTP connection is opened with a literal mode value, and a comment has to explain what that value means. This makes the code hard to read and easy to get wrong. The score dialog has the same problem with its font. The goal is for these spots to use the platform's named constants so their intent is clear from the code itself. Behaviour must not change at all.

Right now GameCanvas builds its main font with Font.getFont(32, 0, 8) and its small font with Font.getFont(0, 0, 8). Inline comments say these mean monospace/system, plain and small. Two switch statements map key codes 48 through 54 and 56 to bit values from 1 up to 256. A reader has to know that these are the ASCII codes for the digit keys. The network helper calls Connector.open(urlString, 1) and relies on a comment to say that 1 is READ. None of this is wrong, but the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to replace each literal with the constant MIDP already defines. For the fonts that is Font.FACE_MONOSPACE, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. For the switch cases it is Canvas's KEY_NUM0 through KEY_NUM6 and KEY_NUM8, which GameCanvas can use unqualified because it extends Canvas. For the connection mode it is Connector.READ. I prefer these over defining my own local constants. The platform names are already the documented vocabulary and need no explanation. Once they are in place, the comments that decoded the numbers become redundant. I keep a short note that the request is a plain GET and drop the part that decoded the mode.

Every replacement has to be value-for-value. The font constants, the KEY_NUM values and Connector.READ are static final primitives, so they are compile-time constants. That means they can stay as switch case labels and the compiled result should not change. I need to keep the existing gap in the key switches. There is no case for 55, so KEY_NUM7 must stay unmapped, and the case after KEY_NUM6 is KEY_NUM8 with its value of 256. I also need to check that the surrounding code has imports for Font and Connector. The calls already use the bare class names Font.getFont and Connector.open, so the imports are probably already present.

The same font literal appears in ScoreDialog, so I update it there too, along with its explanatory comment, to keep the two files consistent. A test should check that each digit key still yields the same bit value as before: 0 gives 1, 1 gives 2, up through 8 giving 256. It should also check that 7 still yields 0, that both fonts match the previous face, style and size, and that the HTTP request still opens read-only.